The BlockList message class builds only against a runtime whose types and methods have short, unclear names, such as M7.i_2 and M7.f_2, and methods e(), c() and h(). Nothing else in the project can use it as an ordinary protobuf-lite message. Callers can't reach it through isInitialized, build, writeTo or mergeFrom, and it can't sit next to messages built on the standard com.google.protobuf lite runtime. BlockList should be an ordinary GeneratedMessageLite message on that runtime. Parsing, validation, serialization and unknown-field handling must keep working exactly as they do now.

Today BlockList extends M7.i_2, and its builder extends M7.i_2.b_2. Every override uses a name whose meaning is unclear. e() is the memoized initialization check, c() the memoized size, and h(M7.f_2) writes the fields. d() and f() create builders, b() is build, k() merges another message, and m0() merges from an input stream. The parser's c() constructs a message from M7.e_2. The logic itself is sound. It walks the repeated block field, caches results in memoizedIsInitialized and memoizedSerializedSize, and writes each block as field 1 followed by the raw unknown-field bytes. On a parse error the partly parsed message is still merged into the builder before the error is rethrown. The problem is that these names tie the class to a runtime nothing else can talk to. The sibling ModelConfig class is being moved to the standard runtime as well, so BlockList has to use the same types.

I'll map each piece onto its com.google.protobuf counterpart. The base classes become GeneratedMessageLite, GeneratedMessageLite.Builder and MessageLiteOrBuilder. Unknown fields become ByteString, with ByteString.EMPTY for the no-init instance. The stream types become CodedInputStream, CodedOutputStream and ExtensionRegistryLite, and errors become InvalidProtocolBufferException. The parser becomes an AbstractParser overriding parsePartialFrom. Each method call maps one-for-one onto its standard name. For example, readTag, readMessage, writeMessage, computeMessageSize and writeRawBytes replace J(), t(), c0(), r() and h0(). getUnfinishedMessage and setUnfinishedMessage replace a() and i(). flush, toByteString and makeExtensionsImmutable close out parsing.

I could instead keep the short names and put an adapter layer underneath. That would leave the class unusable to ordinary callers and would differ from what ModelConfig is getting. A direct rename keeps the body intact and makes the class match the library contract.

The standard contract also asks for things the old base class didn't. Both the message and the builder need getDefaultInstanceForType, returning DEFAULT_INSTANCE and BlockList.getDefaultInstance() respectively. writeTo has to declare IOException. The builder needs its own isInitialized, and I'll have it delegate to buildPartial().isInitialized() so it agrees with the message's per-block check. build throws newUninitializedMessageException when the result is not initialized. The type-erased mergeFrom(GeneratedMessageLite) still casts to BlockList and forwards. Unknown-field merging becomes setUnknownFields(getUnknownFields().concat(...)).

Edge cases stay as they are. writeTo still calls getSerializedSize first so nested sizes are cached before bytes go out. In the parse finally block, blocks is made unmodifiable only when the mutable bit was set, so a partial message never exposes a mutable list. Unknown bytes are still collected through a ByteString.Output wrapped in a CodedOutputStream, and that stream is flushed even on failure. Any tag not handled goes to parseUnknownField, and a false result ends parsing.

Other code has to change too. Block is read through Block.PARSER and checked with isInitialized(), so it must exist on the same runtime with the same method names. It keeps its content as unknown fields so it round-trips unchanged. Any callers of the old short names still need a look. Tests should cover several things:
- Parsing arbitrary BlockList bytes and writing them back gives identical bytes, including unknown fields.
- getSerializedSize equals the number of bytes writeTo produces.
- Two merged instances concatenate their blocks and unknown fields.
- The builder's isInitialized matches the built message.
- Truncated input raises InvalidProtocolBufferException while the builder still holds the blocks parsed before the error.